The user account API class no longer builds against the current code around it. The local stores, user model, key-value settings and JSON helpers it uses have changed shape, and this class still calls them the old way. It also leans on raw generic types and unchecked casts. I want it to compile cleanly, with typed responses and lists, and to keep its current behaviour: binding, logout cleanup, last-sync tracking, device listing and login. The rest of the app depends on this class for every account operation, so until it builds, nothing ships.

Right now the class mixes raw and typed generics. saveNewEmail and saveNewPhone take and return a bare ResponseEntity. markCurrentDevice takes a raw List and casts it to List<DeviceInfo> inside the loop. decryptAndSortShareAccounts passes the Object from a raw Map.get straight into setAccountName. These either fail to compile or throw unchecked warnings at every call site. I will type them as ResponseEntity<Void> and List<DeviceInfo>, and add an explicit String cast on the map lookup. That is smaller than writing a typed Gson model for accountContent. If the "a" value ever isn't a string, the cast throws ClassCastException where it used to slip through. A null value still passes.

The other failures come from collaborators whose names or signatures have moved. The user check that decides whether to re-encrypt sharePriKey is now hasSharePair. The secure-thing DAO methods are insertSecureThing and deleteAllSecureThings instead of save and clear. AppKVs.setLastSyncTime takes a long instead of a formatted string. In updateLastSyncTime I read the clock once, store the raw millis, and format the same value for detail.lastSyncTime, so the two can't drift apart. Anything that reads the last sync time back probably expects a string today, and that needs a look.

Two replacements change meaning, not just names. clearLocalData used to call AppKVs.clearAll and will call AppKVs.resetLoginState. I still need to confirm that resetLoginState clears everything that matters on account deletion or logout, including the secure-thing bound flag, while keeping device-level settings. The login request built a Gson with delay(), which doesn't exist on GsonBuilder. excludeFieldsWithoutExposeAnnotation is the option that fits serializing DeviceInfo for the server. With it, any field on DeviceInfo that lacks @Expose is silently dropped. So I have to check that the fields the login endpoint needs are annotated, or the server gets an empty deviceInfo object.

syncAccounts changes from Observable<Boolean> to Observable<Void>, which probably matches what the API service now returns. Its subscribers, and any code that maps or filters on the boolean, need updating in the same pass. The same goes for callers of saveNewEmail and saveNewPhone, which will now see ResponseEntity<Void> flowing through their chains.

I'm not introducing wrapper adapters that keep the old names alive, such as a save that forwards to insertSecureThing. That would preserve two vocabularies for one operation. The collaborators have already settled on the new API, so this class should follow it directly.

Tests should pin down the following:
- saveNewEmail and saveNewPhone touch the user DAO only when entity.isSuccess() is true.
- markCurrentDevice flags exactly the devices whose udid equals the local device id, and tolerates a null udid.
- updateLastSyncTime stores a millis value whose formatted form equals detail.lastSyncTime.
- The serialized deviceInfo in the login body still carries the expected fields.
- clearLocalData resets login state and DataCenter only when the result is true.
- clearLocalLogin empties the secure-thing table and unsets the bound flag.